The app has options-menu entries for XP, Vista and 7 that switch the shortcut list, but nothing in the test suite checks this. Only the default Windows 7 list is covered. I want a test that opens the options menu, checks the three titles in order, and checks that choosing each entry shows the matching shortcut list. It should also check that a menu item the app does not handle is passed on and leaves the current list alone.

The current test class has a single case. It checks that the activity shows the seven_shortcuts_array rows by default, that row 1 reads "Maximize window" / "Win+Up", and that adView has a background. Nothing tests the options menu, yet the activity probably builds a menu with XP, Vista and 7 entries and switches the adapter's data in onOptionsItemSelected. A regression there would go unnoticed, so this change is only to the tests.

I plan to build a RoboMenu for the activity and call onCreateOptionsMenu on it. I'll assert the titles at positions 0, 1 and 2 as "XP", "Vista" and "7", which pins the order as well as the labels. Then I'll use shadowOf(activity).clickMenuItem with R.id.menu_xp, menu_vista and menu_seven in turn. After each click I'll compare rows() to the matching string array through the existing array and rows helpers. For XP I'll also use assertRow to check that row 0 is "Copy" / "Ctrl+C", so the content is checked and not just the array length.

The edge case is an id the activity's switch does not handle. For that I'll click android.R.id.home and assert that clickMenuItem returns false, meaning the item went on to the framework's default handling. The list should stay on seven_shortcuts_array. Ending on menu_seven before this step means an accidental reset to the default would look the same, so all the step really shows is that the list does not move. I need the new static imports for assertFalse and shadowOf, plus imports for RoboMenu and Menu. Nothing else in the project should need to change.